CoAuthorshipRating has several concurrency problems. Parallel author fetches can lose co-authorship entries: when two fetchers handle the same user, the read-then-write on the shared author map can overwrite one page's URL with another, so ratings come out wrong without any error. If a fetcher hits a runtime exception before it signals completion, the rating call waits forever. The per-instance thread pool is never shut down, so its threads can keep the JVM from exiting. Results should be complete and deterministic, the call should always return, and the JVM should exit normally.

Right now each AuthorFetcher walks the revision array and, for every revision's user, gets the set from authorMap, creates a new HashSet if none exists, adds the url, and puts the set back. The existing comment already says this is not atomic even on a synchronized map. Two fetchers that see the same new user can each create their own set, and the second put throws away the first. A shared set can also be changed by two threads at once, and a HashSet does not allow that. The fix is to wrap the whole get, create, add and put sequence in synchronized (authorMap). That makes the compound update atomic and also covers the plain HashSet inside it. A concurrent map with computeIfAbsent would also work. But authorMap is probably a synchronizedMap, whose own methods lock on the map itself, so locking on the same object fits what is already there. It also keeps the change local and does not touch how the map is built.

Next, the semaphore. The caller acquires wikiArticles.size() permits, and each fetcher releases once. The release currently comes after the try/catch, which only catches JSONException. Any other exception skips the release and the caller blocks forever. Moving the release into a finally block means every fetcher releases exactly once on every path. That keeps the acquire count correct, so I update the caller's comment to match.

The pool is a per-instance fixed thread pool that is never shut down. Adding a shutdown call would need a lifecycle hook the class does not have. Instead I give it a ThreadFactory that creates daemon threads, so idle workers no longer keep the JVM alive. A test should run many fetchers that share users and check that every URL ends up in each user's set. Another test should make a fetcher throw a runtime exception and check that the rating call still returns.